While contacts are filtered, the adapter's shared display list and section positions are cleared and refilled on a background thread. The list view and index bar keep reading those same lists on the main thread. They can see half-built or empty data, which can cause wrong rows, bad section jumps or crashes mid-filter. The shared lists should only change on the main thread, and the index bar should keep its references.

Today `LoadFilter.doInBackground` clears `displayList` and `sectionPositions` at the start and then fills them in place, so the index bar's references to them stay valid. That in-place choice is sound. The problem is the thread. The adapter's `getView`/`getCount` and the index bar run on the main thread and can read those lists while the background task is emptying or rebuilding them. Replacing the shared lists with new instances would break the index bar's held references, so I keep the clear-and-refill approach but move it onto the main thread.

I'll give each task its own private result lists. Inside `doInBackground` I bind local variables named `displayList` and `sectionPositions` to them, so the building code keeps working without edits. In `onPostExecute`, and only when the task isn't cancelled, I clear the shared lists, copy the results in, and then call `applyResult` and switch views as before. A cancelled task now never touches the shared data. A test should run a filter while the UI reads the adapter and check that the count never drops to zero mid-filter. It should also check that the index bar's list references are the same objects after the filter finishes.